The itinerary screen's fragment no longer builds against the current shared MVVM library and Koin setup, which blocks the whole feature from compiling. It should compile again and still show the itinerary list with dividers between the rows only, with behaviour unchanged.

ItineraryFragment calls configureAsList on itineraryList with an ItineraryListAdapter built from the view model and the selectable flag. It passes the divider style as a named argument, itemDivider = ItemDivider.INNER. That name probably no longer matches the library's parameter, which I expect is now divider, so the call fails to resolve. The fragment also gets its ItineraryViewModel through Koin's viewModel delegate, but the file lacks the import from org.koin.androidx.viewmodel.ext.android, so that reference probably fails too.

The fix is to rename the argument and add the import. I won't add a local overload or a wrapper around configureAsList, because other fragments in this sweep are also being updated to the library's current names. The existing comment says the adapter type must stay the same, so I keep ItineraryListAdapter as it is. A build of the module settles the compile problems. A simple UI check should confirm that INNER dividers still appear between rows and that selection still works when selectable is set.